The shared game-state field that holds the chosen player skin is being renamed from selectedPlayer to playerSkin, alongside other GameData renames. PlayerSelector still reads the old name, so it needs to follow the rename. Otherwise it drifts out of step with PlayerItem and BallIcon, and may fail to build.

PlayerSelector builds its item list so that the item at index i has id i + 1. In the loop over players, it compares that id against GameData.getInstance().selectedPlayer. For the matching item it calls setUnlocked(true) and context.loadBallTexture(). The field is being renamed to playerSkin across the codebase. PlayerItem already writes playerSkin when buying or switching, and stores it under the "player" preference key. BallIcon.loadTexture builds its texture path from playerSkin. So this file has to read the same name, and the javadoc on createPlayers that mentions the saved value should be updated too.

The rename keeps behaviour the same: same comparison, same index offset, same texture reload. I'm not adding an alias or shim, because every reader and writer moves together. Other users of the old field probably still need a look. A test should check that with playerSkin set to n, only the item at index n − 1 ends up unlocked and the ball texture is reloaded.